Our fragment base class forces every subclass to pass an inflate function to its constructor, even though the binding type is already named in the class header. Fragments declared with just the type argument and no constructor argument do not compile. Code that reads the binding through a plain getBinding() method also has nothing to call. Screens that let the user pick a photo need one shared check, isValidImage(path), that says whether the pick really is a readable image. The path may be a gallery id or a file path. Without it, broken picks slip through.

Right now BaseBindingFragment takes a required `inflate: (LayoutInflater) -> VB?`. In onCreateView it calls that function, stores the result in _binding, and then casts inside a try. If the cast fails, the host activity is finished. The public `lateinit var binding` is what subclasses read. No constructor exists without an argument, and on the JVM the name getBinding belongs to the property's getter.

I want subclasses to be able to write only `BaseBindingFragment<SomeBinding>()`. So the constructor parameter gets a default of `{ null }`. When the inflate function returns null, onCreateView falls back to inflating by the binding type. An explicit lambda still takes priority, so existing subclasses behave as before. One side effect: a lambda that already returns null for some reason now triggers the fallback instead of failing the cast. That is probably what the author of such a lambda would want anyway.

For the fallback I walk up from javaClass through the superclasses until one has a ParameterizedType generic superclass whose raw type is BaseBindingFragment. I take its first type argument as the binding class and reflectively call its static `inflate(LayoutInflater)`. Generated bindings have that method, except those for layouts whose root is a merge tag. I could instead add an abstract factory method, but that would make every existing subclass change. Reflection keeps the declaration down to the type argument.

There are limits to this approach:
- It only works when the class that extends the base names a concrete binding class. If an intermediate generic subclass passes a type variable through, the cast to Class fails, so such classes must keep passing the lambda.
- The reflective call sits before the existing try, so any reflection failure escapes onCreateView instead of finishing the activity.
- The shrinker's keep rules for the generated bindings' static inflate need a look.

I also want a real `getBinding(): VB` method for callers that expect one, such as Java code or code written against a getter. To avoid a JVM signature clash with the property getter, I rename that getter with `@get:JvmName("bindingProperty")`. Kotlin callers still use `binding`. LocaleHelper needs the same kind of rename for its language value.

For photo picking I add isValidImage(path). It decodes bounds only (inJustDecodeBounds), so no bitmap is allocated. ImageUtils.getUriFromId decides the source:
- If it returns a URI, the path is a MediaStore id, and I open a stream through requireContext().contentResolver, closed with use.
- Otherwise I decode the path as a file.

Any exception returns false. If openInputStream returns null, or the data is not an image, outWidth and outHeight stay non-positive, so the check fails. The image counts as valid only when both are greater than zero. Because of requireContext, the method must be called while the fragment is attached.

Tests should pin down these cases:
- A subclass with no lambda inflates the binding named in its header.
- A non-null lambda wins over the fallback.
- getBinding() returns the same object as binding.
- isValidImage returns true for a real image file and for a real MediaStore id.
- isValidImage returns false for a missing path, a non-image file and an unknown id.